The composable content blocks in AuthScreenContent (the profile card, the 420-Friendly row, and the Continue/Verify button labels) are hard to read. Each branch repeatedly re-aliases the composer under another name, sometimes shadowing an earlier alias. Local names don't say what they hold. Some comments name types that don't match the code beside them. I'd like this cleaned up so the code reads plainly and the comments match it. Rendering, skipping and group structure must not change at all, because the composer's start/end group balance depends on it.

Right now every branch of the `when (index)` blocks does the same thing. It copies `composer` into a local `val composerImpl`, and often does it twice: once inside the `(changed and 0x51) == 16` skip check and again right after. In the button-label branches it happens a third time, inside each arm of the `state.value as Boolean` check. Every alias holds the same reference, so they add nothing except shadowing. A reader has to confirm that each `composerImpl` is the same object before trusting that a start and its matching end group go through the same composer. That confirmation is the most important thing to get right here.

My plan is to drop every alias and call `composer` directly. I'm choosing this over keeping one `composerImpl` per branch. A single alias would still hide the real parameter name, and nothing in these branches needs a different composer. Each use of the alias is just a member call or an argument on the same object. So the switch is a pure rename: the calls, their order, the group keys (693286680, -1323940314, 2058660585, -483455358, 669598973, 669599168, 669600523, 669600718) and all the flag integers stay exactly as they are.

Some locals are named vaguely. I'll rename `nodeConstructor` to `factory`, since it holds `ComposeUiNode.Constructor` and is passed to `createNode`. I'll rename `rowContent` and `columnContent` to `rowSkippableUpdate` and `columnSkippableUpdate`, because they hold the result of `modifierMaterializerOf` and are invoked with a `SkippableUpdater`, not with child content. In the profile-card branch, `factory` is declared once for the row and reused for the column's `createNode`, just as `nodeConstructor` is today. `hasApplier` is also computed once and checked again before the column node, and I'm leaving that as it is.

Several comments also need fixing. One says layout nodes need "an applier of type d0.e_2", but the check right below it is `composerImpl.applier is Applier<*>`. Another says the avatar is clipped with "the v.f_2.a shape", but the code calls `clip(CircleShape)`. It's unclear what those names were meant to be. I'll make both comments name `Applier` and `CircleShape`. The comments about closing calls are also misleading. "Two closing calls" sits above eight end calls, and "only one closing call" sits above four. What they actually count is closing sequences (end group, end node, end group, end group), one per layout. I'll reword them so the counts are correct.

For edge cases, the main risk is a partial rename. If any call is left on an alias, it won't compile once the alias is gone, so the compiler will catch it. The other risk is accidentally changing the order or number of start and end calls, which would corrupt the slot table. I'll check the balance again after editing. The profile card needs three replaceable-group starts and one node start per layout, matched by the eight end calls. The 420-Friendly row needs four end calls for its single layout. Each progress-or-label arm needs exactly one start and one end.

This only changes code in this file. If there's a test harness for these composables, the useful checks are these. First, the profile card shows "User" and an empty phone line when `state.value` is null. Second, the switch is off when the user is null. Third, toggling the loading flag swaps the progress indicator for "Continue" or "Verify" without an unbalanced-group error. Fourth, recomposing with unchanged arguments still skips.